Code that reads child entries from an appeal group's child list has to cast each entry to AppealChildData by hand. The casts are noisy and unchecked, so a wrong element type would only fail at runtime. The child list should carry its element type, so callers need no casts.

In the onChildClick listener in AttenceAppealActivity, the child picked from appealAdapter.groups.get(groupPosition).getcList() is cast to AppealChildData before it goes to changeChildData. The adapter's child view does the same cast before reading getcName() and isSelect(). The casts are needed because getcList() probably returns a raw or loosely typed list. The cast is the only reason the activity imports AppealChildData. I would rather fix the list's type where AppealParentData declares it than keep a cast at every caller. Then the compiler checks element types and later callers stay cast-free.

Once getcList() returns a list of AppealChildData, I can drop the cast in the listener and the adapter, and drop the now-unused import. Still to check: the exact signature of changeChildData, and any other place that fills the list or reads from it, so every caller compiles against the typed list. Runtime behaviour stays as it is. The existing try/catch around the child click still handles a bad index. A test only needs to confirm that clicking a child still updates the selection and refreshes the list.